In HistoryAttentionPresenter, the local variable that holds the result of the team list's getSpecialSign() is named scoreBluePhase, which says nothing about what it holds. It should carry a name that matches its source and the specialSign field it fills, so readers aren't misled.

Right now, while mapping each match, the presenter calls it.team.getSpecialSign() and keeps the result in a local named scoreBluePhase. A few lines later it passes that local as specialSign when building the item. The name hints at a score or a phase of the blue side, and it is unclear why it was chosen. Nothing else in the block backs up that meaning, so anyone reading the mapping has to trace the call to find out what the value really is.

I'll rename the local to specialSign, matching both the getter and the named argument it feeds. Behavior stays exactly the same: same call, same value, same target field. The local's scope is this lambda only, so just the declaration and the one use change. No test is needed beyond the existing ones still passing.